The Radio75606 station's playlist manager does not build against the current support library and the current Playlist API. It calls broadcast and playlist-loader members whose names do not exist on those types, so the station cannot be compiled or added to the shared station tests that cover the other stations. I want it to build and to behave like the other stations. Loading, staleness checks, saving, expanding, cancellation and the local broadcasts it sends should all keep their current meaning. Once it builds, Radio75606 should also run through the common station job tests.

The manager keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets that object with `c.a(this)` in `onCreate` and sends every result through `broadcastManager.a(intent)`. That covers the saved-file broadcast, the status broadcast and the loaded and expanded results. On the playlist side it reads `loader.creationTime`, calls `loader.createPlaylist(this)`, tests `loader.isLoading() || loader.isSaving()`, sets `Playlist.PlaylistLoader.State.CANCELLED`, and finishes an expansion with `expand(...).getPlaylist()`. The meaning of these names is unclear. The station activity already imports `LocalBroadcastManager`, and the manager's calls do not line up with it or, as far as I can tell, with the loader and expander types the project has now.

The cause is a naming mismatch, not a logic error. The manager's control flow is what I want. It speaks a vocabulary the current types don't offer, so the file fails to compile, and that keeps the station out of the parameterized station tests.

I'll rename each call site to the existing API. That means `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, `loader.timestamp`, `loader.getPlaylist(this)`, `isPending() || isRunning()`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and `build()` on the expander's result. I could instead add aliases to `Playlist.PlaylistLoader` and the expander so the old names keep working. That would leave two names for one behaviour, and every other station would drift further from this one, so I prefer to change the manager.

Each rename has to keep the meaning, and two need a careful look. First, `timestamp` must be the file's creation time and not a load or modification time, because the staleness rule depends on it. When `maxAge <= 0` the playlist is always fresh. Otherwise it is fresh only when `creationAge` lies between 0 and `maxAge`, both ends included. A negative age, meaning a creation time in the future, counts as stale. Second, in `onDestroy` the old pair tested loading or saving. I need to confirm that pending-or-running on the loader covers the same phases. The surrounding `status != PlaylistStatus.SAVING` guard stays as it is, so a save the service reports as in progress is still not cut short. Cancelling in the other path still just sets the loader's state. The expander is handed `titlePrefix` and `defaultTrackType` from the playlist, and `Playlist` now carries those fields and keeps them in its JSON, so that copy compiles and survives a save.

Other pieces move with this. The station activity picks up matching renames such as `setAutoStart`, `selectCacheFile`, `loadBanner` and `getStreamTitle`. `StationJobsTest` gains `Radio75606` as a parameter. Its ringtone test can no longer set three fixed flag field names, because this station names its flags differently. It has to turn on any boolean field whose name mentions ringtone, notification or alarm.

A test should pin down a few things. The saved, status and loaded broadcasts must arrive through the local broadcast manager with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_PLAYLIST_STATUS` where each is set today. The staleness bounds need cases for an age exactly equal to `maxAge` (fresh), an age one past it (stale), a future creation time (stale), and `maxAge` of zero (fresh). Destroying the service during a load must leave the loader in the cancelled state, and an expanded playlist must keep its title prefix and default track type.